The method that rebuilds the browse settings category names its two preference locals p1 and p2. A reader cannot tell which one is the night-mode switch and which is the quality-mode switch without reading the keys. Give them descriptive names and leave behavior unchanged.

The method clears mCategoryBrowseSettings with removeAll. It then builds two preferences through addBrowserPref and adds each to the category. The first uses the night-mode category key and the "runtime_browse_night_mode" strings. The second uses the spdy saveflow key and the "runtime_browse_quality_mode" strings. The locals holding them are called p1 and p2, which says nothing about their role. Anyone editing this block has to match the string arguments by hand to know which is which.

I only rename them, to nightModePref and qualityModePref, matching the resource names passed in. I keep every argument, the call order, and the insertion order into the category exactly as they are, so the screen looks and behaves the same. The variables are local to this block, so nothing else needs to change. No new test is needed; existing checks that both switches appear in the same order should still pass.